The config-backed data loaders report results through their own callback interfaces. The app-wide config loader therefore has to adapt every result before handing it on to its listener. Callers that already hold the loader contract's response listener cannot pass it straight in. The cached-data loader should take that listener directly, so the config loader can forward listeners without wrapping them.

Right now CachedDataLoader queues ResponseCallback instances in pendingCallbacks. Its request method takes a ResponseCallback. When a load fails or comes back empty, it walks the queue and calls onResponse(cached) on each waiter before clearing the list. AppConfigLoader implements QfqConfigInterfaceLoader, and its fetch methods receive an IConfigResponseListener. Those methods are being switched to call request on AppJsonConfig and PullUpAppConfig, probably subclasses of this loader, with a lambda. For that lambda to reach request, the parameter type here has to match the listener the loader contract uses. AbTestConfig is getting the same change for fetchAbTest.

I'll switch the callback type everywhere it appears: the import, the pendingCallbacks element type, the request signature, and the failure-path loop. The behaviour stays as it is, since only onResponse(cached) is called, and I'm assuming the listener's onResponse accepts the same value. The alternative is to keep ResponseCallback and write an adapter in every caller, but that multiplies boilerplate. Any other code that calls request or adds to pendingCallbacks still needs checking. A test should confirm that queued listeners still get the stale cached value on failure and that the queue is empty afterwards.